The likers list on the community post detail screen registers its child-click handlers with view IDs (v_btn_follow, v_btn_say_hi, btn_chat, btn_home, tv_user_name). These probably no longer match the IDs in the item layout. If they don't, tapping follow, say hi, chat, the avatar or the name does nothing. Each of these taps must reach its handler again.

In CommunityDetailLikersFragment, likerAdapter attaches debounced child-click listeners for five view IDs. They route to onFollowClick, onSayHiClick, onLikerChatClick, onLikerHomeClick and onLikerNameClick. The item-level click goes through setOnDebouncedItemClick, which doesn't depend on child IDs and stays as it is. The child IDs have to be the ones the item layout actually defines. Other screens are moving to shorter names at the same time, such as like, menu, avatar and name. So the liker item's views are probably now follow, hi, chat, avatar and name. The old IDs either fail to compile or quietly never match. I'm pointing each registration at the new ID and keeping the same handler, so behaviour stays the same.

One pairing needs care. The home-page entry used to be btn_home and I'm mapping it to avatar, so I still need to check that the avatar view is what the user taps to open the liker's home page. I'd like a test that clicks each of the five child views in a liker row. It should check that the matching handler fires with the right position and that the row click still works on its own.